Some tests publish a newer app release to the stub server, and the stub keeps that release after the test ends. Each such test class has to restore the release itself in its teardown, or later tests in the run see an update that was never there. AppRunner.endProcess should restore it for every test.

Right now endProcess turns off the stub server's offline mode, tears down Glide and clears other leftover statics. It leaves alone the release version the stub reports. UpgradeDialogTest and PushReceiveServiceTest each call the stub's update endpoint with versionCode=418 just before endProcess. UpdateTest does the same thing through publish("418"). So every test class that touches the release has to remember this step, and a new one that forgets will leak a "newer version available" state into whatever runs next. That cleanup belongs with the offline reset, because both are stub server state that a device process would never carry over.

I'll have endProcess reset the update endpoint to 418 right after offline(false), since that is the release data.json publishes. Then I'll drop the three per-class calls and update the Javadoc to name both stub resets. A test should check that a class publishing a newer release does not change what the next class sees. The ordering matters: the request has to run after offline mode is lifted, or the stub probably refuses it.